PunchedSphere drops rays whose origin lies inside the sphere whenever the ray points away from the centre. The sphere's wall is then missing from inside views and from rays leaving an interior point. Such rays should still find the far wall.

In PunchedSphere's intersection routine, B is minus the dot product of the object-space direction and origin. C is the squared length of the direction. The early rejection fires when B < 0 and C > 0. C is positive for every real direction, so in practice this rejects any ray heading away from the centre. That is only right when the origin is outside the sphere. From inside, with A = |o|^2 - 1 negative, the ray always leaves through the wall. The larger root (B + sqrt(B^2 - CA)) / C is positive there even though B is negative.

The fix is to compute A before the test and reject only when B < 0 and A > 0. This is the real "outside and moving away" condition. Sphere has the same flawed early exit and should get the matching fix. Tests should pin down that an origin outside pointing away still misses. They should also check that an origin inside pointing away hits. The origin exactly on the surface (A equal to 0) now falls through to the discriminant path.